The web activity's source is hard to read because of misspelled and meaningless local names. Examples are a title-bar colour called "rithtTvTextCorlor", HTML parameters called "htm4" and "htm5", a teardown method spelled "destoryWebView", and throwaway temporaries like "ger", "arg" and "arg1". I'd like this file cleaned up so the names say what they hold and one-use temporaries are folded in. Nothing about behaviour should change: the same title bar, the same page loading, and the same WebView teardown. It's part of a wider naming tidy-up across the activities.

Right now the activity builds a title bar and, when type is 1, adds a right-hand "客服" text. That text uses a ColorStateList held in a local named rithtTvTextCorlor. The settings helper fills single-element arrays into arg1 and arg, and each one is passed once to methodInvoke for setPluginState and setPluginsEnabled, but only below JELLY_BEAN_MR2. loadDataWithBaseURL takes htm4, writes the img-styled copy into htm5, and loads it. onDestroy calls destoryWebView, which stores webview.parent in ger and casts it to ViewGroup to detach the view before destroy(). All of this works. The only problem is that the names are typos or give no hint of what they hold.

My plan is to rename, not restructure. The colour becomes rightTextColor, the parameter becomes html, and the styled string becomes styledHtml. The one-shot argument arrays are inlined directly into the methodInvoke calls, and the parent cast is inlined into the removeView call. Extracting a helper for the reflective calls would be more churn than this tidy-up warrants. Renaming the private destoryWebView to destroyWebView is local to the class, so only onDestroy needs updating.

There are edge cases where a rename could change behaviour. The literal "htm4" passed as the baseUrl argument is a string value, not the parameter, so it must stay exactly as it is. Only the variable gets renamed. loadDataWithBaseURL is public, so renaming its parameter from htm4 to html only matters to callers that pass it by name. Those call sites probably use positional arguments, but it's worth a quick search. The inlined parent cast keeps the same unchecked cast to ViewGroup and the same Helper.isNull guard ahead of it, so teardown is no more or less tolerant than before. The argument arrays keep their element values and types, so the reflective calls are unchanged.

The same cleanup is happening in sibling activities, for example getType becoming getMonthTitle and dead drawables being dropped, so it stays consistent with those. There is no new logic to pin down with tests. A smoke check is still worthwhile. Opening the page with type 1 should still show the colored 客服 action and the dial dialog. Loading HTML should still widen images. Leaving the activity should still detach and destroy the WebView without a crash.